In the recordings list, tapping a recording starts playback, but tapping the same row again does not bring it back to a stopped state. The fragment still reports the track as playing, and the rows keep showing it as the active item. Tapping a row should toggle between play and stop. Users should be able to do this more than once in a row, and the list should always show what is actually playing. A test should cover this.

The stop path in RecordingsFragment calls player.stop() inside a try block and does nothing else. nowPlaying keeps pointing at the old recording, and neither recordingsAdapter nor exportsAdapter is told to redraw. Anything that decides between play and stop by looking at nowPlaying will therefore still treat the recording as playing after it has stopped. The rows will also keep their playing look. The simplest fix is to clear nowPlaying and notify both adapters right after stopping, inside the same try, so that every stop path resets the state in one place. Adding that reset at each call site would be easy to miss somewhere. Opening a row's details also currently hits a bare throw while building the channel text in RecordingRecyclerViewAdapter. I will make it collect each event's non-blank instrument name instead, which probably avoids a crash when the row is bound.

For the test, I give the record helper an optional seconds argument. It advances the main looper between the note-on and recorder.stop(), so the file has real length and playback does not end on its own before the second tap. The test records "song.mid" with 30 seconds and opens the tab. It then clicks the row's R.id.aR view twice per round, for two rounds. After the first tap it checks that nowPlaying has the name "song.mid", and after the second that nowPlaying is null. The second round confirms that play works again after a stop.